Importing a .txt novel from the user novel screen freezes the screen until the whole file is read, parsed and saved. On slow storage or with a large file, the app stops responding. The import should run without holding the screen, then refresh the list and show the usual success or failure toast once it finishes. Chapter splitting also has a fault: an ordinary sentence such as "第二天他冒雨回家" is wrongly cut as a chapter heading. Only "第" followed by digits or Chinese numerals and a chapter word should count as a heading.

Today `onActivityResult` in `UserNovelFragment` calls `parseTextFile(uri)` directly on the main thread. That one call opens the Uri, reads everything, builds the novel, runs `parseContentIntoChapters`, saves, calls `loadNovels()` and shows a toast. So the picker result handler blocks for as long as the read takes, and the screen waits on the storage. The chapter pattern has its own fault. Its title class accepts any character in the \u4e00-\u9fa5 range between "第" and the first 章/节/部/回/集/卷/篇. A line like "第二天他冒雨回家" therefore matches as "第二天他冒雨回" and splits a chapter in the middle of the prose.

For the threading, I will start a plain worker thread for `parseTextFile` from the result handler. That is the smallest step, and the method already keeps reading, parsing and saving together. Every UI touch inside it then has to go back to the main thread. That covers the empty-file toast, the success path (`loadNovels()` plus "小说导入成功"), the import-failure toast and the chapter-parse-failure toast in `parseContentIntoChapters`. I will route them through a small helper that posts to the main looper's Handler and runs the step only if the fragment `isAdded()`. The user may leave the screen before a slow read finishes, and `getContext()` would then be null. I prefer this over reworking the method into callbacks, because the code's structure already separates the work from these few UI calls.

For the pattern, I will narrow the character class to whitespace, digits and the Chinese numerals 零〇一二两三四五六七八九十百千万, still excluding line breaks. "第一章" and "第二章" still match. "第二天…回" no longer matches, because 天 is outside the class.

The test needs to prove the screen does not wait. In `importText` I will make the file a named pipe with `mkfifo` in a fresh temp directory. A background thread writes the text into it after sleeping one second, so any read of the file blocks until then. After delivering the picker result and calling `idle()`, the test asserts that less than a second has passed. It then polls, sleeping 50 ms and idling up to 200 times, until the toast count rises past the count recorded before the result. This relies on `mkfifo` being available on the test host; a missing tool makes `start()` throw, and the assertion on exit status catches a failed `mkfifo`, so either way the test fails loudly rather than silently.

The imported text will switch its second chapter body to "第二天他冒雨回家。". The test will assert that chapter 2 content is exactly "重回故乡\n第二天他冒雨回家。", which pins the narrowed pattern. The existing checks stay: the author, the listed first title, and the "小说导入成功" toast, which now arrives asynchronously.